Copying a prebuilt database from assets into the app's database store fails for good after a single interrupted attempt. The staging folder that the earlier attempt leaves in the files directory makes every later copy quietly return false. A failed import also leaves that folder in place, and early errors leak the asset stream. Retries should work, and nothing should be left on disk or left open after a failure.

Right now the staging directory under getFilesDir() named after databaseName is only used if mkdirs() returns true. mkdirs() returns false when the directory already exists, so a leftover from a crashed or failed run skips the whole block and the method falls through without copying. The cleanup is also fragile. If the FileOutputStream constructor throws, dbInputStream is never closed, because the stream is created before the try. If Database.copy throws, deleteRecursive never runs, and that produces exactly the leftover directory that breaks the next call. When mkdirs() fails for real, the input stream is never closed either.

I'll accept the directory when mkdirs() succeeds or isDirectory() is true, and reuse it. The FileOutputStream for db.sqlite3 truncates any stale file, so reuse is fine. I'll open the output stream inside the try, null-guard it in finally, and wrap Database.copy in try/finally so the staging directory is removed even when Database.copy throws. On the path where no usable directory exists, I'll close dbInputStream explicitly. A test should pre-create the staging directory and confirm the copy still succeeds. It should also make Database.copy fail and check that the directory is gone afterwards.